The signed-in test base lives in the account test package under the name SignedInAppTest, yet settings tests and others also build on it. Its drawer helper hands back a plain Fragment, so every caller has to look up and cast the shown screen itself. The base should move to the root test package so any feature's tests can share it. Its menu helper should return the screen it opens as the type the caller expects. The account and settings tests then need to follow the move.

Today SignedInAppTest sits in presentation.account and extends AppTest. It signs the demo customer in and reads the backend over HTTP. Its open(main, item) performs the drawer menu action, waits until shown(main)?.view is non-null, and returns a Fragment. shown() finds the NavHostFragment in MainActivity and returns its primaryNavigationFragment. The settings tests (AddressesTest, SettingsTest) import it across packages. That says the base is shared and no longer account-specific. Other flows, probably product details through ProductDetailsBottomSheetFragment, will want typed access to what is on screen.

I am moving the class to com.belsarix.drops as SignedInTest and making open an inline reified function returning F. It delegates to a typed shown<F>, so a caller can ask for the exact fragment type without casting. I keep a plain query for the nav host's current fragment, named current(main). The waitUntil loops here use it for fragments that appear after a click, not after a menu tap, such as EditPasswordFragment and the return to AccountFragment.

Callers that only want the view pass open<Fragment> explicitly. Kotlin cannot infer F when the result is chained straight into requireView(). In EditPasswordTest I switch the base class, import SignedInTest and Fragment, and rename shown to current in the polling and form lookup. PersonalInfoTest gets the same edits; AddressesTest and SettingsTest get all but the rename. The test still pins down that a mismatched confirmation shows its error, that the new password signs in afterward, and that the old one no longer does.